The appointment list cannot be opened from the main menu. Its "Randevu" button does nothing, so users cannot get to their appointments the normal way. Tapping it should open the appointment list, and the tests should reach the list through that button as a user would.

Right now the test helper liste() in RandevuTest builds MainActivity only so that it sets the device id. It then builds RandevuList directly with Robolectric. That passes even though the main menu's "Randevu" button has nothing behind it, so the tests never exercise the path a user takes. I'm adding a RandevuListClick handler to MainActivity. It starts RandevuList with FLAG_ACTIVITY_CLEAR_TOP, the same pattern as the neighbouring menu handlers. The layout's onClick probably needs to point at that handler too, and I still need to confirm that.

In the test I keep the MainActivity instance and find the button by its "Randevu" text with bul on the decor view. I click it and use sonraki to pick up the RandevuList that was started, then wait as before with bekle(10). Going through the real button means a broken wiring or a wrong target class makes the test fail, instead of the direct build hiding it. Every test that uses liste() now covers that.